The diagnostics code repeats its contract values as scattered literals: schema version "1.0", redaction version "2", file and envelope size limits, and event caps. Each copy can drift from the others. They should be defined once and shared, so that writers, readers and the uploader always agree.

Right now DiagnosticMetadata.toJsonMap writes "1.0" for schemaVersion and "2" for redactionVersion as inline strings. The same schema string appears again in the manifest reader's check, in the Java manager's manifest and envelope maps, and in the X-AlbeTec-Diagnostic-Schema header. Size limits are repeated too: 262_144 in the reader, 512 * 1024 and 256 * 1024 in the manager with a comment asking to keep them in step, and 5_000 in the event writer's default and bound. Any bump to the schema would have to touch every copy. I'll put these values in a shared DiagnosticContract object and point every use at it. Bumping one literal here and there is exactly what causes drift.

The contract has to expose its fields to Java as plain static constants, because TeamDiagnosticManager reads them directly. The values must not change: "1.0", "2", 262144, 524288 and 5000, plus whatever the pending-package default is (100 today). A test should assert that metadata output, manifest validation and the envelope all use the same schema version. It should also check that a 262144-byte file is accepted and one byte more is rejected.